The designer frame sets its mouse cursor with bare integers: 3 when a long operation starts and 0 when it ends. This happens when closing a project, creating, opening and reopening recent projects, saving, and saving a copy. Readers have to know AWT's numbering to see that these mean the wait and default cursors. The same cleanup is under way in the file preview panel, build progress dialog, add-files step and main-class chooser. The frame's cursor calls should use the named AWT cursor constants too, so the code is consistent and self-explanatory. Runtime behaviour must not change.

Today `DesignerFrame` calls `this.setCursor(3)` before a slow operation and `this.setCursor(0)` afterwards. There are several such pairs. `closeProject` sets the wait cursor, brings up a `ProjectWizard`, hides the frame, runs the garbage collector twice and restores the cursor before `disposeAll`. The new-project path sets it after the save dialog returns a file and clears it after `projectOpened()`. The open-project path sets it around loading an `.iap` file. The recent-project path sets it around loading and `showCurrentCard`. `saveInstaller` sets it, and the save-finished callback `update` clears it. The save-a-copy path sets it once the dialog returns a name. All of this works. The trouble is that 3 and 0 say nothing to a reader.

Nothing is broken. The need is readability and consistency. The same numbers appear elsewhere in the designer, and those call sites are being moved to named constants: `FilePreviewPanel`, `BuildProgressDialog`, `AddFilesStep` and `MainClassLauncherBuilder`. In `AddFilesStep` a comment even had to explain "3 and 0 are the wait and default cursors". That comment is exactly what a named constant makes unnecessary. Leaving the frame on raw integers would make it the odd one out.

I will replace each 3 with `Cursor.WAIT_CURSOR` and each 0 with `Cursor.DEFAULT_CURSOR`, and add an import for `java.awt.Cursor`. The other files pass a `Cursor` object, built with `Cursor.getPredefinedCursor(...)` or `new Cursor(...)`. Here I am deliberately keeping the int-taking `setCursor` overload the frame already uses. Switching to the object form at the same time would mix a rename with a change of call. For a frame that is probably equivalent, but the int overload on `Frame` is an older API. Moving off it is a separate decision I would rather review on its own. Keeping the same overload means the constants are a pure substitution, with the same values passed to the same method.

Edge cases are few because the values are identical: `WAIT_CURSOR` is 3 and `DEFAULT_CURSOR` is 0 in AWT. The work is keeping each pair intact. Every wait must still be matched by a default at the same point in the control flow. In particular, the pair split across `saveInstaller` and `update` must stay split the same way. `update` runs when the save finishes, so its reset has to stay first, right after the save listener is removed. I must not turn any 3 into the default constant or any 0 into the wait one. A careless search-and-replace over other numeric literals is the main risk, so I will touch only the `setCursor` arguments.

Nothing else in this class needs to change. Comments around these calls describe project state, such as cancelled dialogs, load failures and the dirty flag. They do not mention the cursor numbers, so they can stay as they are. The `Cursor` import has to be added, because the class imports `java.awt` types individually rather than with a wildcard.

There is no behaviour to test beyond what already exists. The class should compile without the old literals, and each operation should still show the busy cursor and return to the normal one afterwards. If anything is pinned down, it is that every wait has a matching default on the same path. Comparing the old and new argument values at each call site by eye is sufficient, since the constants resolve to the same integers.